The demand manager main screen calls its helpers through names nobody can read: the progress dialog and toast go through `b_2` and `c_2` with one-letter methods, and the title card's shadow colour is set through `O`. It also still uses base-activity members and callbacks whose names no longer match the shared base class and view contracts that the login, message and filter screens are being moved onto. This screen should read clearly and line up with those shared names. Loading, error toasts, the type popup and search should work exactly as they do now.

Today `DemandManagerMainActivity` shows a spinner with `b_2.f(this, "")` before `presenter.loadDemandTypeList()`. It hides the spinner with `b_2.d()` in `showMessage` and `showDemandTypes`, and it toasts errors with `c_2.d(this, msg)`. It tints the title card with `titleCard.O(...)`. It builds `DemandTypeListPresenter` from `mDataManager` and `mEventBus`, and it hands those same two to `dataManager` and `exEventBus` in `initViews`. It opens search through `SearchActivity.launcher.start`. It also overrides `onSaveTypes`, `onUpdateTypes` and `isRegisterEventBus`. The screen works, but it is very hard to read. It also no longer fits the shared code around it, which is probably being renamed across the project at the same time.

The cause is that this screen is written against opaque names. The same move is going on in `LoginActivity`, `MessageMainActivity` and `FilterSettingActivity`. They switch to `MProgressDialog.showProgress`/`dismissProgress` and `MToast.makeTextShort`, and to `setShadowColor` on the title card view. They build presenters from `repository` and `preferences`. The pickers in `FilterSettingActivity` now use `TimePickerBuilder` and `TimePickerView`. If I left this screen on the old names, it would stop compiling once the base class, the dialog library imports and the view interfaces carry the new ones.

I am choosing a straight rename and not a wrapper. I could add a small local helper around the old `b_2`/`c_2` calls, but that would hide unclear names behind another layer. The other screens call the readable library API directly, so this one should too. The same goes for search. I call `SearchActivity.start(this, SearchFrom.DEMAND_MANAGER, false)` with the same arguments, and not through the `launcher` holder. I still need to confirm that `start` exists with that signature. In `initViews` I keep the wiring exactly as it is. `dataManager` and `exEventBus` take whatever the base class now exposes under `repository` and `preferences`, so the values passed in do not change.

The callback renames are the riskiest part. The override names become `onSaveEvents`, `onUpdateEvents` and `usesEventBus`. These must match the interface and base class word for word, or `override` fails to compile. Both event handlers stay empty, and `usesEventBus` still returns false, so this screen still never registers on the bus. The call order has to stay as it is. `showMessage` dismisses the progress before the toast, and `showDemandTypes` dismisses it before it refills `demandTypeBeans` and calls `toggleTypePopup`. Otherwise a spinner could sit over the popup or over the toast. Other implementers of these view interfaces also need the same override renames, so I will search the project for the old names.

A test should pin down four things. Tapping the type selector with no cached types attaches the presenter if it is not attached, shows the progress dialog and starts the load. A successful load dismisses the dialog and opens the popup. An error dismisses the dialog and shows a short toast with the message. `usesEventBus()` returns false. A check that search opens with `DEMAND_MANAGER` and `false` would cover the launcher change. A compile of all the screens that touch these base members is the main guard against a missed rename.